The contact search dialog is hard to read and maintain. It calls framework, query and task methods through terse single-letter names such as f(), l0(), d(), a() and b(), and its comments refer to those names. Worse, after a search finishes, the step that refreshes the adapter and scrolls the list probably runs on the background thread instead of the UI thread. Searching should update the list reliably on the main thread. The code and comments should use the real, readable method names, matching the neighbouring dialog fragments that are being cleaned up the same way.

Right now the dialog works through method names that say nothing. It builds its Dialog from f(), closes itself with l0(), refreshes the adapter with d(), and starts background work with Task.a(...).a(...). It checks task state with c() and b() and reads the error with a(). On the contacts query it calls a(), b(), a(list) and a() again. Even the comments say contacts are filtered by "b() size". The neighbouring dialogs, ToneDeleteDialog, PresentDialogFragment and ToneBoxDialogFragment, are getting the same cleanup to getActivity(), dismiss(), setArguments() and the readable OkHttp, Gson and contacts-library names, so this file should match them.

Reading the calls by what they must be, f() is getActivity(), l0() is dismiss() and d() is notifyDataSetChanged(). Task.a is callInBackground and the chained a is continueWith. c() and b() on the task are isFaulted() and isCompleted(), and a() is getError(). On Query, a(field, text) is whereContains, b() is hasPhoneNumber(), a(list) is or() and the bare a() is find(). The contact's b() is getPhoneNumbers(). I map each one in place so behaviour stays the same, and I update the comments so they describe getPhoneNumbers() rather than an unclear letter.

The one real behavioural issue is in the search path. The continuation is registered with no executor, so as I understand the task library it probably runs right after the background callable, on the same worker thread. That continuation calls adapter.notifyDataSetChanged() and contactList.smoothScrollToPosition(0), and RecyclerView work has to happen on the main thread. I pass Task.UI_THREAD_EXECUTOR as the second argument to continueWith so the refresh and the scroll run on the UI thread. I could instead post a Runnable through getActivity().runOnUiThread inside the callable, but that splits the flow. The task library already has a hop to the main thread built in, and using it keeps the logging, the success check and the UI update together in one place.

There are a few edge cases. If getActivity() returns null because the fragment is detached when onCreateDialog runs, the Dialog constructor will fail. That is no different from today, but it is worth remembering. The faulted branch only logs with the "PresentDialogFragment" tag and leaves the list as cleared, so a failed search shows an empty list. The completed branch comes after the faulted check, so a faulted task never triggers a refresh. The empty-text path still goes through loadAllContacts and keeps its filter of skipping contacts with no phone numbers, while the search path keeps whereContains plus hasPhoneNumber() combined through or(). The number passed to listener.onItemClick is still built as "9" followed by the normalized digits, and the dialog dismisses itself right after.

Other code may need attention too. The adapter class and wherever this dialog is created should be checked for the same cryptic calls, and the imports here have to point at the readable Contact, Contacts and Query types and at the task classes, as PresentDialogFragment's imports now do. The project also needs to compile against the libraries under these names.

A test should confirm that typing text runs a search and that, when it completes, notifyDataSetChanged runs on the main looper, which a Robolectric check of the looper inside a spied adapter could catch. It should also confirm that clearing the box lists only contacts with at least one phone number. Picking a contact should deliver "9" plus the normalized number to the listener and close the dialog, and the close button alone should dismiss it without calling the listener.